Several names in the login UI config do not match what they mean. The field behind setSkipConfirm is still called autoCheck, and the getter for the privacy checkbox's initial state is isPrivacyState. This confuses anyone who reads or calls the config. Rename them so they say what they do, with no change in behaviour.

In LoginInfo, the builder's setSkipConfirm writes into a field named autoCheck, and isAutoCheck reads it back. The builder's own doc comment says the flag means the login button is not enabled or disabled with the checkbox. "Auto check" suggests the checkbox gets ticked automatically, which is misleading. In the same way, isPrivacyState returns privacyChecked, the initial checked state, but the name sounds like some general status. I am renaming the field and getter to skipConfirm and isSkipConfirm, and the privacy getter to isPrivacyChecked. That way they line up with the setter and the backing field. I am not keeping the old names as deprecated aliases, because that would leave the confusing names callable.

Every caller has to move with the rename. AuthPage and CtLoginDelegate read the privacy getter to set up the checkbox. Whatever reads isAutoCheck, probably the delegate that toggles the login button, also needs a look. The helpers get clearer names in the same pass, startPageTimeout and hasVerifyCall. Compiling the project catches anything I miss. A test should pin down that setSkipConfirm(true) makes isSkipConfirm return true, that the default is false, and that isPrivacyChecked reflects what the builder set.